The two office-locator tests in HelpTest each repeat the same setup. Both grant the fine-location permission, open the Offices screen, wait for its four offices to appear, and then build a GPS Location by hand and simulate it with a settle afterwards. That duplication makes the tests longer than their intent and invites drift if the setup ever changes. I'd like each test to read as what it checks: open the locator, stand at some coordinates, and assert the ordering and distances. The assertions and coverage should not change.

Right now officeLocatorListsNearestFirstFiltersAndKeepsItsCache and officeYouStandAtIsListedFirstAtZeroMetres both start the same way. They grant ACCESS_FINE_LOCATION on the Robolectric application shadow, call tool("Offices"), find rv_list, and settle until rows(list, R.id.tv_name) has four entries. Each then builds a Location on GPS_PROVIDER with a latitude, a longitude and the current time, passes it to the LocationManager shadow's simulateLocation, and settles again. Only the coordinates differ: 2.72/101.94 in one test, 3.1615/101.6958 in the other. I'm tidying duplication here. No behaviour is broken.

I'll add two small package-private helpers next to the existing tool and rows helpers. offices() grants the permission, opens the screen, waits for the four rows and returns the EpfOfficeHMS. standAt(office, latitude, longitude) builds and simulates the fix and then settles. I'm keeping the four-row wait inside offices() so every caller gets a list that is already populated. That matters because the first test asserts the unsorted alphabetical order right after opening the screen. Inside the helper, the settle condition has to look up rv_list itself, because the RecyclerView local no longer exists there. Each test still fetches its own list reference for its assertions, which is cheap and keeps the assertions readable.

I considered a JUnit @Before that opens the screen. I decided against it because other tests in the class probably open different tools and shouldn't pay for the location grant or wait on the offices. Explicit calls also keep each test's starting point visible. For standAt, taking plain doubles keeps call sites to one line. The setTime call stays inside the helper, since the location code may drop fixes that have no timestamp. The final app.settle() stays too, so assertions run after the list has re-sorted.

Both tests keep their assertions exactly as they are: the initial alphabetical order, the nearest-first order from 2.72/101.94, and, at Kuala Lumpur Main Office's own coordinates, that office first with "0 m". The comment about the cosine sum rounding to 1.0000000000000002 stays next to the standAt call it explains. That rounding is an edge case worth keeping pinned, since a NaN from acos would break the distance text. No production code changes. The tests passing unchanged is the check that the refactor preserved behaviour.